The test that narrows the Spaces sheet by typing "Azul" into its search field and then clears and confirms is brittle. If no text field is drawn, it fails with a bare NoSuchElementException that says nothing about what was on screen. Tapping "Clear" can also hit the list's own "Clear" row underneath the sheet instead of the sheet's button. The test should target the sheet's controls and, when it fails, explain what it saw.

Right now the test collects every node that has a SetText action and calls `fields.last()` on the list. When the sheet hasn't drawn its search field yet, or ever, that call throws a generic exception with no context. I'd rather use `lastOrNull()` and raise an AssertionError that includes `w.texts()`, which matches how the other failures in this test already report what is drawn. The field I want is still the last one, since the sheet is drawn over the list.

The "Clear" tap has a similar problem. `w.tap("Clear")` probably picks the first matching node it finds. The list behind the sheet seems to have its own row reading "Clear", so the tap can land on that row and not on the sheet's button. The search would then never be cleared, and the later wait for both "Sala Azul" and "Sala Verde" would fail for a misleading reason. I'm adding a small helper in the same spirit as the row tap above it. It walks the drawn nodes, keeps the last one whose Text property contains exactly that string, climbs to the nearest ancestor with OnClick, and invokes that action. I'm not changing `tap` in `DrawnActivity` itself, because other tests may depend on its first-match behaviour. "Confirm" only appears on the sheet, so that call can stay as it is.

Edge cases: if no node matches, the helper throws an AssertionError listing what is drawn. The ancestor walk uses `parent!!`, so a text node with no clickable ancestor fails loudly instead of silently. The test should still pin down that both rooms reappear after Clear and Confirm.